Playback has several reliability problems. A song can finish preparing yet never show as playing: no start broadcast, no listen report, retries left on. After certain network errors the service builds a new player that never reports back, so later songs hang. Adding a single song selects a position past the end of the list. Loading a list into a missing playlist can crash. Focus is requested as transient, so other apps treat our music as a short interruption. Reading a saved object leaves its file open. Playback should start, recover and select songs correctly.

In `onPrepared`, everything sits in one try block whose catch swallows all exceptions. The comment says so: an exception skips the rest, including the start action and the listen report. So if `requestAudioFocus`, `SongCache.updateDuration` or the `PlaylistDao` and `NetPlayController` logging for remote songs throws after `mp.start()` has already succeeded, the UI never receives "playback.start". `mPlaying` stays false, `scheduleListenReport(30000L)` never runs, and retry stays enabled while audio is actually playing. I want two cases handled apart. If `mp.start()` itself fails, I print the exception, send "playback.error" and return, because nothing is playing. If start succeeds, the bookkeeping goes in its own try that only logs. After it, the start broadcast, `notifySongStateChanged(mCurrentSong, 3)`, `mPlaying = true`, the listen report and `setRetryEnabled(false)` always run.

Wrapping each bookkeeping call separately is possible, but it adds noise for little gain. Nothing after the start depends on the duration or the DAO update succeeding. One guarded block is enough, as long as it no longer hides the state changes that follow it.

The hang after network errors comes from listener wiring. In the what == 1, extra == -1004 branch of `onError`, and in the branch that returns false, a fresh `SystemPlayer` is created but never given `mPlayerListener`. Its prepared, completion and error callbacks go nowhere. The play path has the same fault in a different form: it calls `setListener` on `mCurrentPlayer` before reassigning it to `mSystemPlayer`, so the listener lands on the old player. I move that call to after the assignment, and I set the listener on every newly built `SystemPlayer`. The branch that calls `initPlayers()` also needs its callbacks re-bound afterwards. I plan to call the existing `bindPlayerCallbacks` there. I still need to check that it covers the players `initPlayers` creates, and whether `initPlayers` already does some of this, so nothing ends up registered twice.

Focus: requesting `AUDIOFOCUS_GAIN_TRANSIENT` for music playback is wrong, because other apps may pause only briefly and then resume over us. I switch to `AUDIOFOCUS_GAIN` in both this service and `BasePlaybackService`, which has its own copy of the request. The logic that sets the flag whatever the request returns, so abandon only runs after a request, stays as it is.

Two playlist bugs. After `ensurePlaylist().add(song)`, the code selects `getList().size()`, which is one past the last index. Selecting `size() - 1` would be the obvious fix. But if `add` skips duplicates or inserts somewhere other than the end, that would still be wrong. `indexOf(song)` picks the song's actual position, so I use that. In the list-loading method, `mPlaylist.addAll(list)` can run while `mPlaylist` is still null, because the earlier `clear` is guarded. I use `ensurePlaylist()` there. I assume it assigns `mPlaylist`, since the following `mPlaylist.setSelectedIndex(start)` relies on that. That is worth confirming.

In the object-reading helper, the `FileInputStream` is never closed. I initialise it to null and close it in a finally block, logging any `IOException` from the close. Tests should check the following. A throwing `updateDuration` still produces the start broadcast and `mPlaying`. A throwing `start()` produces only the error action. A player recreated after -1004 delivers its prepared callback to the service. Adding a song selects its real index. Loading a list with no playlist does not crash. Focus is requested with `AUDIOFOCUS_GAIN`.